In Ask a Doubt, on a small phone, if a user searches, opens the advanced-search panel and then closes it again, the single matching answer no longer fits whole in the answer list. It should be fully visible, as it was before the panel was opened. Otherwise users on small screens lose part of the answer they searched for. The existing tests never cover this, because they do not run at a small-phone screen size.

Today searchesAnswersAndSendsAQuestion opens the screen from the drawer and searches for "irrational number". It checks that the answers RecyclerView has one item and that html_layout is visible, then goes straight on to sending questions. Nothing runs advance_button and back_image, and nothing checks how much room the list keeps afterwards. The test also runs at Robolectric's default screen, which is probably large enough that a squeezed or shifted list would still hold the answer. The likely cause is that opening and closing the advanced-search panel leaves the answer list with less room than it needs on a small screen. The fix for that probably lives in the screen's layout or in how the panel is hidden, and that code still needs a look.

I want this test to reproduce the small-phone case instead of adding a separate test. So I pin it with @Config qualifiers "w360dp-h640dp-xhdpi", then click advance_button and back_image on the same screen. Showing and hiding the panel may post layout passes or animations, so I idle the main looper with shadowOf(Looper.getMainLooper()) before measuring. The test should check that the list still has exactly one child and that the child's bottom is not greater than the RecyclerView's height, which means the answer is shown whole rather than clipped. The rest of the test, the empty-question refusal and the sending of a question, stays as it is.